When the main screen is recreated, for example on rotation or after the system restores it, the bottom tab bar loses track of the tab fragments it had already created. The fragment manager brings the old fragments back, but the bar creates and adds fresh ones on top of them. This leaves duplicate fragments in the content area, and the wrong tab can end up visible. After recreation, the bar should reuse the fragments that were restored, show only the home tab as it does on a fresh start, and never stack a second copy of a tab.

Today `setFragmentManager` stores the manager and calls `setTabSelection(0)`. `setTabSelection` checks each tab's field (`homePageFragment`, `classifyFragment`, `shoppingCartFragment`, `mineFragment`). If the field is null, it builds the fragment and calls `transaction.add(R.id.content, fragment)` with no tag. Otherwise it shows the existing one. The fields live only in this view, so they are null again after the activity is recreated. The fragment manager, however, has already restored every fragment that was added before. The bar then adds a new `HomePageFragment` next to the restored one, and any other tab the user had opened comes back with no way for the bar to hide it. The result is a stack of overlapping fragments in `R.id.content`.

The fix is to give each tab fragment a stable tag when it is added, "tab0" through "tab3", and to look those tags up in `setFragmentManager` before the first `setTabSelection(0)`. A restored fragment then fills its field, takes the "show" branch instead of the "add" branch, and can be hidden like any other. If no fragment carries a tag, `findFragmentByTag` returns null, and the cast of a null to the tab's type is harmless, so a fresh start behaves as before. I prefer this to having the activity skip setup when it has saved state, or to removing the restored fragments. Both of those would discard state the manager already kept, and the activity side would need changes I would rather avoid. The tags are used only here, so each tag always maps to its own fragment type and the casts should hold.

What still needs checking is whether `setTabSelection` hides every non-null tab field before it shows the chosen one. That hiding is what makes the restored, previously visible tab go away. It probably does, because tab switching already relies on it.

A test should build `MainActivity` after login and switch to a tab other than home via `R.id.message_layout`. It should then recreate the activity and assert that the shown fragment is a `HomePageFragment`. A regression would make that assertion fail, because the wrong or a duplicated fragment would be visible.